The device-state model now names its case battery value differently, but the battery widget settings screen still reads it under the old name. That screen no longer builds, so the widget preview cannot show the case charge. It should read the current field again and show it as before.

This activity reads the case battery level from `Application.coreService.deviceState.caseBatteryLevel` in two places. The first is during setup, where it fills `caseLevel` for the preview. The second is when `caseAvailable` is true, where it formats the same value as "%d%%" for the case label. The device-state fields are being renamed to a consistent set, and the same renaming is probably happening in the other callers: the equalizer, gaming, voice detect and ambient sound fields are moving the same way. The case value is now `caseBattery`, so both reads here have to follow it.

I could instead keep a forwarding alias under the old name on the state class. That would leave two names for one value, and it would work against the cleanup, so I am renaming the reads directly. The branch where `caseAvailable` is false uses a string resource and is not affected. `leftLevel` is read through `getCaseBatteryRaw()`, which looks odd; it is outside this rename and deserves a separate look. A test should check that the project builds and that, with the case available, the preview and the label show the percentage held in device state.